The list-access helper object in package unnamed is called ListUtils2. That name says nothing about what the object does and is easy to confuse with the separate ListUtils. It should be renamed after its purpose, element access on lists, and every caller updated so the project still builds and behaves the same.

The helper's own doc comment says it provides element access on lists, under the names callers use. The name ListUtils2 hides that, and it sits beside a plain ListUtils that is imported in the same files, such as the multiple-view adapter. I'm renaming the object to ListElements and keeping its methods (first, provideFirst, findFirst, firstOrNull, lastOf, getItem, getFirst, getLastElement) as they are, so each call site changes only in the qualifier. I'm not folding these into ListUtils or replacing them with stdlib calls, because that would change behaviour at many call sites at once. An example is firstOrNull's null result in the program detail screen versus first's exception.

In this file, the home module layout keeps the first three grid items when there are more than 3. It needs its import changed and the provideFirst call retargeted. The other callers need the same mechanical update: the program launcher, the event statistics service, the adapter, the question list, the spoken translate screen, program detail and the listening media screen. Anything in Java that uses the @JvmStatic methods probably needs checking too. The build failing on any leftover reference is the main check. A small test that first and provideFirst return index 0 would pin the behaviour down.